The rating bar and the callbacks around it use the project's own copies of the function interfaces, the lambda base class and the unit value instead of Kotlin's standard ones. So a plain Kotlin lambda, or any handler written against the standard Function1 and Unit, cannot be passed as the rating bar's onValueChange without a mismatch. Its recompose block and touch and size handlers also do not count as ordinary Kotlin functions. I want the rating bar, including its onValueChange parameter, to accept and produce the standard Kotlin function and unit types, in step with the other callbacks being moved over.

Today RatingBarKt declares RatingBar with an onValueChange of type Function1<? super Integer, UnitValue2>, where Function1, Function2, Lambda and UnitValue2 all come from the unnamed package. Only Intrinsics comes from kotlin.jvm.internal. Inside, TouchHandler extends that local Lambda and implements the local Function1. It stores onValueChange under an unchecked cast to Function1<Integer, UnitValue2>. SizeChangedHandler writes the icon width and returns UnitValue2.INSTANCE. RecomposeBlock is built with super(2) and re-invokes RatingBar. It also returns UnitValue2.INSTANCE.

The problem is the type boundary. RatingHandler, the callback handed to the rating bar, is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So are DownloadListHelper's callbacks, ResourceGrantHandler, UrlResultCallback, DefaultOnSuccess, DefaultOnError and several layout actions. Once RatingHandler is a Kotlin Function1 returning Unit, it no longer fits a parameter typed against the local Function1 and UnitValue2. So this file has to follow. The recompose block and the handlers are probably handed to runtime code that expects the standard function interfaces, which is one more reason to use the real types and not keep a parallel hierarchy.

I am swapping the imports rather than adding adapters or wrappers that convert between the two families. A wrapper would need a class for every arity, and it would keep two notions of Unit alive. Any identity check against a unit value would then be fragile. The kotlin.jvm.internal.Lambda constructor takes an arity just as the local base does, so the existing super(1) and super(2) calls stay correct. Returning Unit.INSTANCE in place of UnitValue2.INSTANCE keeps the same "return the unit singleton" contract. The raw implements Function1 on TouchHandler and the Object-typed invoke methods need no change.

There are a few edge cases. The unchecked casts from Function1<? super Integer, Unit> to Function1<Integer, Unit> behave as before, because the generics are erased. Classes that live in the unnamed package itself, such as DefaultOnSuccess, DefaultOnError, SnapshotReadObserver, AddChildAction and SetDensityAction, currently reach Function1 and Lambda by simple name from their own package. They need explicit single-type imports of the Kotlin types, or they would silently keep binding to the local copies. The imports in those classes are what do the shadowing. Some of those classes extend FunctionBase rather than Lambda, and they move to Lambda too. I also need to check whether any code compares a callback's result against UnitValue2.INSTANCE. After this change that comparison would be false.

Beyond these files, every caller of RatingBar must pass a Kotlin Function1. Every other user of the local Function1, Function2, Lambda, UnitValue2, Invokable1, Invokable2, LambdaBase and FunctionBase needs a look so that no mixed signatures remain. Only once nothing references them can the local types be removed. That cleanup is probably a separate step, since more files are touched than I have gone through here.

A test should pin down that a plain Kotlin lambda of type (Int) -> Unit can be passed as onValueChange. When the touch gesture ends, that callback should receive the star index, and the returned value should be Unit.INSTANCE. It should also check that RecomposeBlock is an instance of kotlin.jvm.functions.Function2 with arity 2, and that SizeChangedHandler still stores the width taken from the high 32 bits of the size.